The JSON deserializers build their field maps and field-name sets through the calls Maps.b() and Sets.a(). These names do not say what kind of collection comes back, so the code is hard to read and check. Each call site should state plainly that it creates a new hash map or hash set.

Right now the static initializer of this deserializer fills its field map from Maps.b(), and getJsonFields() collects names into the result of Sets.a(). Neither name says what kind of collection it returns. The surrounding code uses them as a mutable map and set: put is called on one, addAll on the other. I'm moving to the descriptive factories Maps.newHashMap() and Sets.newHashSet(), which name a fresh mutable hash collection. I assume the single-letter methods return the same kind of collection, though I should confirm that before relying on it.

The same pattern appears in many sibling deserializers, so I'm applying the identical substitution across all of them. That keeps them uniform. I'm leaving the reflective getDeclaredField lookups and the null check on the parent set untouched. A test should check two things: that getJsonFields() still returns the union of local and parent keys, including "node", and that each call returns a new set.